The billing service handler no longer builds: it calls members that the app context holder, the preferences store and Gson do not offer under those names. It should compile again and still return the saved location and company details in the response.

The handle method reads Preferences on every call and puts the location uuid, location name, company name, short code and company uuid into a JSONObject. It then returns that object's string form, passed through Gson, as a SERVICE_RSP_OK response. Three calls do not line up with the current APIs. BaseApp.instance does not match BaseApp, which exposes the app context as a Kotlin companion property, so from Java it is BaseApp.Companion.getAppContext(). The location uuid getter on Preferences is getLocation(), not getLocationUuid(). The Gson call uses a method named b, which is unclear; the real method is toJsonTree.

I'm matching the current names rather than adding wrapper methods to Preferences or BaseApp, since other callers already use appContext. I'm keeping the JSON keys, the String.valueOf(bookObject) argument and the catch-and-log path as they are. Unset preferences are still dropped by org.json. A test should check that the response is OK and that the payload carries each saved value under its key, including location_uuid from getLocation().